The room row click listener reads the room detail by reaching into the invite screen's property through its generated getter instead of a dedicated accessor meant for it. It should go through an explicit, purpose-named accessor on the host so the property can change without breaking the listener. The class comment also overstates what the default mode opens and should just say it opens the room's list screen.

Today RoomClickListener switches on mode. Modes 0 and 1 fetch the bean with host.getRoomDetailBean(), put it as a Parcelable under "roomDetailBean" in a new InviteEditorFragment, and start it (mode 0 via startWithPop). Any other mode calls getRoom_id on the same getter's result and hands that to a ListFragment as "roomId". The getter only exists because the host's Kotlin property roomDetailBean is a public lateinit var, so the listener is tied to how that field is declared. The host will expose a small function returning roomDetailBean, documented as being for this listener. I'll switch all three call sites to it rather than keep the property getter. Leaving one branch on the old name would defeat the point, and keeping both names would leave two ways in with no clear owner.

Behaviour should not change. The new accessor returns the same lateinit value, so reading it before it is set still fails the same way it does now. The default branch still needs a non-null room detail, while modes 0 and 1 just pass the bean along. I also need to check for any other users of host.getRoomDetailBean(). A test should check that each mode builds the same fragment with the same arguments, using the exact bean the host holds.